The DLC manager keeps the resources factory and font bindings passed to its constructor in fields that nothing reads, because only the portal is offered so far. Those dead fields should go, so the class holds only what it uses. The constructor signature should stay the same for callers.

Today the DLCManagerImpl constructor stores resources in mResources and fonts in mFonts, then builds mDLP from the client and a DLPCache under a "dlp" subfolder of cacheDir. As far as I can tell, nothing in the class reads either field; the design style and font operations that would need them are not offered yet. Before deleting them I still need to search the whole file to confirm there is no remaining reference. I will drop both fields and their assignments. I will keep the constructor parameters, since callers probably pass them already and the features will want them later.

Removing the parameters instead would force edits at every construction site, and they would come back once styles and fonts land. A short Javadoc on the constructor will say why the arguments are accepted but ignored for now. No behaviour changes. A test only needs to check that construction still works and the portal is usable.